When the splash advert page closes, nothing tells the launcher underneath it. That is true whether the countdown ends, the user taps skip, or a tap on the advert opens its page. The home screen therefore never gets built after the advert and the user is left with nothing. The launcher needs a single signal when the advert page goes away, whichever way it closes.

Right now SplashDaltaViaAdvActivity shows the advert with a countdown skip button and posts the exposure (splash) on EventBusManager. It closes in three ways: when the tick runs out, on skip, or after a tap opens the advert's page. None of these paths posts anything, so the launcher under it has no cue to build the home. I could add a post at each exit point, but any later close path would then have to remember it too. Overriding finish() covers every path in one place, so I post SplashLoadEvent from there.

finish() can run more than once, for example if a tick and a skip race. A `closed` flag makes the event go out only once. Otherwise the launcher could build the home twice. I should probably also check whether the page can close without finish(), such as through the back key or being destroyed by the system. I'll update the header comment. A test should pin down that any close path posts exactly one SplashLoadEvent, even when finish() is called twice.